The install referrer receiver crashes on malformed referrer strings. A missing referrer, a pair without an '=', or a bad percent escape currently throws inside parsing. Malformed input should instead yield whatever well-formed pairs exist, or none at all. This matters because a broken referrer from a store or ad network should never take down the receiver.

Right now `parseQuery` calls `query.split("&")` without checking for null, so a missing referrer throws a NullPointerException. For each pair it takes `param.indexOf("=")` and uses the result directly in `substring(0, split)`. When a pair has no '=', split is -1 and substring throws. `URLDecoder.decode` throws IllegalArgumentException on a bad percent escape, but `onReceive` only catches UnsupportedEncodingException. The finally block still forwards the intent to campaign tracking, but the unchecked exception escapes the receiver.

I'll have `parseQuery` return an empty map for a null query and skip pairs without '='. Keeping the good pairs is better than rejecting the whole referrer. A bad escape is harder to recover from inside the loop, so I'll catch IllegalArgumentException next to UnsupportedEncodingException in `onReceive` and log it. Tests should cover a null query returning an empty map, "a&b=c" yielding only b→c, a value keeping everything after the first '=', and a bad escape such as "%zz" being caught rather than crashing.